Discovery, search, generic listing and onboarding screens build their rows with a commons-specific listing curator and listing item views. This duplicates the shared snippet UI kit. These screens should render results as standard UI-kit snippets. Then rows look and behave the same as elsewhere and one code path remains to maintain.

Today DiscoveryViewModel passes data.results through ListingCurator.curate. It then either appends the curated list to the current _items or replaces it, depending on loadMore, and marks the NCV state as Success. ListingCurator yields ListingItemData rows rendered by ListingItemView. The fragments override handleItemClick to route item.clickAction through AppContextHolder.communicator. I want the eduikit SnippetCurator instead, so the results become UI-kit snippet data types. Those snippets probably carry their own click handling, which is why the fragment-level handleItemClick overrides can probably go. I still need to check how the base fragment dispatches taps after that.

The swap itself is a one-line change here. The paging merge and the success/error branches stay as they are. The same swap applies in SearchListViewModel, GenericListingViewModel (including the page_header path) and OnboardingViewModel. Because ListingItemData disappears there, OnboardingViewModel.toggle should take an id instead. Tests should assert on the snippet type, for example V2ImageTextSnippetDataType19's titleData and the ZV2ImageTextSnippetType19 view's title.